The networking setup that hands out the app's shared Retrofit instance is hard to read and maintain. Its types and builder calls have unclear one-letter names like `y.a_2`, `m` and a chain of overloaded `.a(...)` calls, so nobody can tell which timeout is set or which factory is which. The code should use the ordinary OkHttp and Retrofit classes and methods by name. Behaviour must not change: the same base URL, a 3-second timeout, the login interceptor, the Gson converter and the RxJava call adapter.

Today `getRetrofit` builds a single instance under double-checked locking on the class. It creates a client builder, sets 3 seconds with `TimeUnit.SECONDS`, adds a `LoginInterceptor` and builds the client. It then passes a base URL, two factories and that client to a Retrofit builder. Every step except the client's `c()` build is an overloaded `a(...)`, so the meaning depends on argument types. I read the 3-second call as the connect timeout. The first factory is the same one `UrlLoader` uses on its own, and I map it to `GsonConverterFactory`. The second is the call adapter, which I map to `RxJavaCallAdapterFactory`. I don't want to keep the overloaded chain and only add comments, because a wrong overload would compile silently. Named methods like `connectTimeout`, `addInterceptor`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build` make each choice explicit.

The field types become `OkHttpClient.Builder` and `Retrofit`, which breaks callers. `BanDengApplication` has to call `create(ApiService.class)` instead of `a(...)`. `LoginInterceptor` has to implement `okhttp3.Interceptor`, with `intercept`, `proceed`, `request` and `peekBody`. `UrlLoader` moves to `Callback<ResponseBody>` and `enqueue`. Other files using the old names probably need the same treatment, and the build config still needs a look to confirm it has the okhttp3, retrofit2, Gson converter and RxJava adapter artifacts. A test should check that repeated calls return the same instance. It should also pin the base URL, the 3-second connect timeout, that `LoginInterceptor` is among the client's interceptors, and which converter and call adapter factories are registered.